The driver authentication screen builds its popup windows with a bare -1 passed as the height, both for the avatar-style licence picker and for the licence-plate input popup. Anyone reading the code has to know that -1 means "fill the parent". Replace these magic numbers with the platform's named value so the intent is obvious and the code matches the rest of the project's cleanup.

Right now showing the licence picker calls setPopHeight(-1) on an AvatarPopupWindow, and showLicenseWindow calls setPopHeight(-1) on a CustomPopupWindow. The -1 only works because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT, which the popup height setter probably forwards to the underlying window as a layout dimension. The behaviour is fine. The problem is readability and lint noise: a reader cannot tell whether -1 means "full height", "unset" or a sentinel that the custom popup classes interpret themselves.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT in both places. I prefer the framework constant over a local constant or a new setter such as a fill-height method on the popup classes, because those would mean touching shared popup code for no behavioural gain. Since the constant's value is -1, nothing changes at runtime. I should still check that neither popup class treats -1 specially in a way that makes the named constant misleading. Similar -1 calls elsewhere in the project probably deserve the same treatment. A test would just confirm that each popup still opens at full height.